The test scaffolding for setting up zones, faction members and finished battles is scattered. Some tests borrow it from EventPlay, others from HeistBattleTest, and the signatures differ. Tests should share one consistent set of setup helpers, so that new tests don't have to reach into unrelated test classes.

Right now SafeZoneAndTradeTest calls EventPlay.zone and EventPlay.member to create the safe zone and the players Bob and Carl. Other tests do the same through EventPlay.end. EscapeModeTest instead uses HeistBattleTest.zone, member and endBattle, where member takes a single coordinate. That means two parallel helper sets with slightly different shapes. I'll put zone, member (name, faction, x, z) and endBattle (battle, winner) on TestHost, which every test already uses for boot, join, give and run.

EventPlay.battle stays where it is, since it still builds battles in several tests. For EscapeModeTest, I'll pass the z coordinate 0.5 explicitly. Its endBattle call becomes TestHost.endBattle(BattleRegistry.getBattle(p), p), which needs the BattleRegistry import. In this file only the calls change. The arguments and assertions stay the same, so the existing checks should pass unchanged. That confirms the moved helpers behave as before.